The BMI calculator's category rows can be switched, via the selector, from BMI ranges to each category's weight range. Nothing checks that the weight side actually fills the rows with weights, so it could silently break. Pin this behaviour down.

The existing test in BmiCalculatorActivityTest enters a BMI of 29.4 and checks that the overweight row in layout_bmi_rows gets a background, while the normal row has none. It never touches the selector, so the other view of the rows, each category's weight range, has no coverage. I'll extend that test to click the selector's second item, which I take to be the weight side. The test can find that item through SelectorView.ITEM_IDS[1] on the selector reached via the ScreenBinding3 binding.

The rows probably refresh through posted main-thread work rather than inside the click. So I'll do the click in the existing onActivity block, idle the main looper, then read the NORMAL row in a second onActivity call using the existing range helper. The assertion is that the row's text contains "kg". That assumes the test runs with metric units, which probably holds by default but needs a look. Checking for the unit, not an exact number, keeps the test independent of the height and rounding used. It also shows the row has moved from a bare BMI range to a weight. I need to add the assertTrue import.